Playing from an artist's song list still uses the old streaming-service calls and the pager's generic id field. The other play paths now set the song ids and start a track at a position in one consistent way. Artist playback should do the same, so every play path starts the service identically.

When a service instance exists, `ArtistPlayConnection` calls `setPlaylist(pager.ids)` and then `setState(position)`. It then opens `PlayerPager` with an intent built from `pager.context`, carrying `pager.ids`, `titles`, `artists` and `albums`. The sibling connections now hand over the ids with `setSongIds` and start playback with `playTrack`. The artist pager's id array is now `songIds`. This class has to follow, or it falls out of step with the service API and with the pager field.

I keep the structure as it is: the null check on `StreamingServiceManager.currentService`, the `pager.context` constructor, and the `titles`, `artists` and `albums` extras. I only switch the service calls and the id field. I should still confirm that the artist pager keeps those other field names. The key invariant is that the array given to the service and the one put in `_ids` are the same `songIds`, so `position` indexes both identically.

A test should check three things. The service receives `pager.songIds` and `playTrack(position)`. The `_ids` extra is that same array. The player screen still opens when no service instance exists.